Stopping periodic location right after starting it does not reliably work. If stop is called shortly after a request for periodic location, the background work can still start location updates, and the caller keeps receiving fixes after it asked for them to end. Starting again can also leave an earlier handler thread running. When registering for fused location updates fails, the caller is never told. Stop must hold whenever it is called, a restart must not leak old threads, and a failed registration must reach the listener as a failure.

Right now requestPeriodicLocation spawns a thread, and it is that thread that stores periodicListener and, after the permission checks but before the getLastLocation and settings waits, clears stopped. The steps after that can block for a while: up to about 4 s on getLastLocation and about 6 s on the settings check. A stop issued in that window sets stopped and clears the listener, and then the thread calls startFusedLocationUpdates anyway. The fields are plain, non-volatile fields shared between the caller's thread, the worker thread and the callback looper, so even the ordering I do get is not guaranteed to be seen by the other threads.

I want to move the listener assignment and the stopped reset onto the calling thread, before the worker starts. Then any stop that comes after the call returns wins. I keep the reason the listener is set early, which is so that permission and settings failures reach it through onFailed. After all the waits, just before startFusedLocationUpdates, I check stopped and return if it is set. I'm not adding a lock. A stop landing between that check and the registration can still slip through. I should look at whether stopLocationUpdates itself handles that window, or whether the registration needs a second check. Marking oneTimeListener, periodicListener and stopped volatile is enough to make the cross-thread writes visible for simple flag reads.

In startFusedLocationUpdates a new HandlerThread is created on every start and the old one is simply dropped, so its looper keeps running. I'll quit any previous handlerThread before replacing it. When requestLocationUpdates throws, today the error is only logged. I'll report it through periodicListener.onFailed with a "FATAL ERROR: " prefix, matching the other fatal paths, and then call stopLocationUpdates to tidy up. I still need to check that stopLocationUpdates copes with a half-initialised fusedClient or handlerThread.

The LocationManagerHelper sibling has the same race, so it needs the same fix: volatile fields, assignment before the thread, and a stopped check before startLocationManagerUpdates. Tests should pin down a few things. Calling stop immediately after requestPeriodicLocation must never register updates or deliver locations. Calling request after stop must start again. Repeated starts must not leave extra handler threads alive. A requestLocationUpdates that throws must produce exactly one onFailed call.